The payment template screen crashes when it is shown without a payment state, for example when the fragment is recreated and the state is missing. The menu preparation, the setup of the action and update buttons, and the subscription-lock check all read the state and fail with a null pointer. The screen should open without crashing in that case, with no action button offered. Separately, when the unlimited switch is shown and left unchecked, the payments-count field stays hidden. The user needs that field visible so they can enter how many payments to make.

Several places in this fragment use `paymentState` as though it is always set. `onPrepareOptionsMenu` reads it to decide template-deletion visibility. View setup switches on `paymentState.mode` to pick the action button's label, and checks `paymentState.source.id` to decide whether to show `updateButton`. `isSubscriptionLocked()` starts with `paymentState.mode`, and it is called from view setup as well. If the state is null, probably after process death or recreation without the expected arguments, any of these throws. The fix is to guard every dereference instead of trying to rebuild a state I have nothing to build from.

In `onPrepareOptionsMenu` I return early when the state is null, so the menu items keep their defaults. For the button label I guard the whole switch, so the button keeps its layout text. The update-button condition gets a null check in front. `isSubscriptionLocked()` returns false when the state is null. That alone would let the action button through to `PaymentSubmitAction`, which would then work with no state. So the visibility branch also needs `paymentState == null` in its condition, and the button is hidden. I want that hide decision made explicitly there, not inferred from the lock check.

The second problem is in the branch that shows `unlimitedSwitch`. The switch becomes visible, but the count input stays hidden even when the switch is unchecked. When the switch is visible and not checked, I also make `paymentsCountLayout` and `paymentsCountEdit` visible. When it is checked I leave them as they are. The switch's own listener probably handles toggling afterwards, but that still needs a look to confirm they stay consistent.

Tests should create the fragment with a null state and check three things: it inflates without throwing, the action button is gone, and preparing the options menu does not crash. With a valid state, the button labels and update-button visibility should match the current behaviour. For the unlimited switch, a case where it becomes visible while unchecked should show the count field.